The rhythm-game code gives many fields and methods names that say the wrong thing. The MIDI check interval is called an "auto" interval, the start offset is called an end time, and releasing the song track is called an update. Rename them to say what they do, so the timing and scoring logic can be read and tested without guesswork.

Today GameCanvas stores the "MIDI-Check-Time" config value into GameScene.autoInterval, but that value is the period between MIDI checks. The song-teardown block in GameCanvas calls song.onResume(playBack) and then song.updateTrack(). updateTrack only resets the track when it is non-null, so the method releases the track. onResume in that spot stops the song. These names point readers the wrong way, and GameScene has the same trouble elsewhere: endTime holds the MIDI master offset, and misses and hitCount count phrase notes and phrases.

I want renames only, with no change in behaviour. midiCheckTime, stopSong and releaseTrack match what the code does, so GameCanvas has to follow the renamed members in GameScene and on the song object. Every other reference also has to move together: SongPlayer writes to startOffset, and the harness tests look fields up reflectively by string, such as phrasesHit and sparks. A missed name there would fail only at runtime. The tests should pin down that these lookups still resolve and that the scoring values they read are unchanged.